The view binding for the pharmacies map fragment layout does not hand back its root view, even though it is declared as a ViewBinding, so the fragment cannot use it as its content view the normal way. It also requires the layout's second (light) animation view to be present, but then throws it away, so fragment code cannot reach that view without looking it up again. The binding should expose its root ConstraintLayout and the light animation view alongside the other views. This lets the reworked map fragment rely on the binding alone.

Right now the binding's bind method looks each child up by id in a fixed order. It looks up the loading animation, then the view with id 2131363060, then the button, map view and the two images. Each step only proceeds if the previous lookup is non-null. The second animation view is looked up and null-checked inline, but the result is never stored. At the end, the root is cast to ConstraintLayout into a local, and that local is then unused. The constructor only takes the five kept views. Nothing answers getRoot, even though the class implements ViewBinding, so the contract it declares is not met.

The fix is to keep what bind already has. I'll add a private rootView field and a public lottieAnimationLightView field. I'll widen the constructor to take both, with the root first, and add getRoot returning the ConstraintLayout. In bind, I'll assign the second lookup to a local so the same non-null check guards it, then pass rootLayout and that local into the constructor. I'd rather do this than have callers run findViewById for the light view themselves, because bind has already resolved it. Failure behaviour should not move. A missing light view still stops bind at the same point as before. A root that is not a ConstraintLayout still fails on the cast with ClassCastException, as the existing comment describes.

The constructor signature changes, so anything else that builds this binding directly probably needs updating; I still need to check for callers. The fragment side is moving to onViewReady and registering vb.mapView as a lifecycle observer. It probably expects getRoot and the light animation from this binding, so those need to line up. A test should bind an inflated layout and check three things. First, getRoot is the same view passed in. Second, lottieAnimationLightView is the child with id 2131363060. Third, bind still fails when that child is absent.